In the touch listener that forwards two-finger gestures to the embedded web map, the statements that build the gestureStart and gestureChange JavaScript calls are packed into very long lines. Each line holds a pxToDp conversion of a pointer coordinate plus its string fragments. This makes them hard to read and review and pushes them past the width the rest of the code keeps to. The layout should be tidied. The JavaScript sent to the web view must stay exactly the same.

Right now, when the activity is not loading and `i == 5`, the listener calls `webView.loadUrl` with a `javascript:Careland.CLDTouth.gestureStart(...)` string. That string carries x and y for pointers 0 and 1, each converted with `this.activity.pxToDp`, and after the call `isLoading` is set to true. When it is loading and `i == 2`, the same four-coordinate string goes to `gestureChange`. Both concatenations put a whole `pxToDp(paramMotionEvent.getX(n))` call and its following fragment on one long line. That is the only problem here. The logic is fine.

My plan is to break each `pxToDp(` call so that its argument sits on the next, further-indented line, with the closing fragment (`",y:"`, `"},{x:"`, `"});"`) right after it. The order of concatenation and every literal stays the same, so the generated URL does not change by a single character. The repetition invites pulling out a small helper that formats a point. I am holding back from that because it would turn a layout-only edit into a refactor that needs a closer review, and the two call sites differ only in the function name. No other code has to change. If I add a test, it should assert the exact URL text passed to `loadUrl` for both gestures, so that any accidental change to a separator or to pointer order shows up.